The app no longer offers flashing the torch when a text message arrives. Today an incoming SMS still blinks the torch for the chosen flash time if the message-flash preference is on. That behaviour should go, leaving flashing only for incoming calls.

Right now the cover receiver has a branch for "android.provider.Telephony.SMS_RECEIVED". When "phone_message_flash_yn" is "True", it calls PhoneState.startFlash with PhoneState.getFlashTime, which reads "spinnerFlashTimePosition" from FLASH_TIMES. That branch is the only reason startFlash takes a stopAfter argument and is public. Once the branch is gone, getFlashTime, FLASH_TIMES and the elapsed-time check inside the timer task have no users, and the shared positionValue helper is left serving only the flash period. So I am cutting startFlash down to a private no-argument method. It reads the "spinnerFlashPerSecPosition" period inline, falls back to the first rate when that preference is unset or bad, and blinks until stopFlash. The call path becomes startFlash().

Other pieces probably need a look too: the manifest's SMS intent filter and any SMS permission, and any settings screen still writing "phone_message_flash_yn" or the flash-time spinner. The test messageBlinksTheTorchForTheChosenTime has to go. What remains to pin down is that a ringing call with "phone_call_flash_yn" on still blinks the torch and that it stops afterwards.